The feedback screen doesn't actually send anything. Tapping submit shows "提交成功，谢谢您的建议" and closes the screen, but whatever the user typed never reaches the server. Feedback should go to the backend together with the user's login token. Only a real success should show the thank-you message and close the screen. A failure should say the submission failed, and the user should be able to retry.

Today the click handler for `R.id.tv_submit` in FeedbackActivity just toasts the success text and calls `finish()`. Nothing is read from the `et_feedback` field, so the form is cosmetic. To fix it I build a params map with the token from `TokenStore.getToken(context)` and the text of `et_feedback`, and post it to the user/feedback endpoint through `HttpUtils.post`. I pass `R.id.tv_submit` as the request code. The activity implements `HttpUtils.HttpCallback`, the same way the existing HTTP helper is presumably used elsewhere, instead of adding an ad-hoc Volley request. `onResponse` then shows the existing toast and finishes. `onErrorResponse` logs the `VolleyError` through `Logger` and toasts "提交失败, 请重试", and the screen stays open for a retry. I'm not validating empty content or parsing the response body here; that probably deserves a later look.

Because finishing is now asynchronous, the account test can't assert `isFinishing()` right after the click. It needs to fill in `et_feedback`, wait until the activity is finishing, and then check the toast. It should also confirm that the stub server recorded the submitted `content`, which proves the text really went over the wire. The settings cache-clear change travels alongside but is separate.